The settings screen misbehaves in two ways. Turning on "play in lock screen" without the overlay permission sends the user to grant it, but the switch already shows on, even though nothing is allowed yet and the user may never grant it. The switch should stay off until the permission is actually granted. Separately, the country lookup used for language defaults must never accept a partial or garbled answer. A response cut off mid-body should yield no country, and the result should not change with the device's language.

Today `updateLockScreen(true)` in `SettingsFragment` checks `RuntimePermissions.checkOverlayPermission`. When the permission is missing it calls `requestOverlayPermission` and stops there. The user's tap has already flipped `swLockScreen` to checked, so the switch claims lock-screen playback is on while the overlay is still denied. In the granted branch the code calls `setChecked(true)` itself, so the missing branch should set the state explicitly too. I'll call `swLockScreen.setChecked(false)` before requesting the permission. The grant path (`onOverlayGranted`) then turns it on once the permission really comes back. The other option is to leave the switch on and undo it on denial. That would need a reliable "denied" callback, and the result of that settings screen is not easy to trust, so starting from off is simpler. I still need to check that `setChecked(false)` does not re-enter `updateLockScreen` and request the permission a second time.

The country fetch passes `urlFetcher.fetchUrl(...)` to `toLowerCase()` with no locale. Under a locale such as Turkish, an uppercase I lowercases to a dotless i, and a valid code would then fail `isValidCountry`. Using `Locale.US` makes the result the same on every device. The same catch block already swallows exceptions, and the comment says the empty string emitted afterwards is rejected. A null from `fetchUrl` would therefore throw on `toLowerCase` and end up in that catch, which is acceptable.

The harder part is the truncated response. If the server sends a chunk of a chunked body and then closes without the terminating chunk, `UrlFetcher` probably returns whatever it read so far. Here that is a plausible two-letter code that is in fact incomplete. I want `fetchUrl` to return null when the body ends early. `UrlFetcher` itself needs a look to find where the read error is lost.

For tests, the settings flow test should click `ll_settings_play_in_lockscreen` while the permission is absent. It should assert that the next activity started for result carries `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and that `swLockScreen` is unchecked. For the fetch, a local `ServerSocket` on the loopback address can act as an HTTP proxy, set through `http.proxyHost` and `http.proxyPort`. It reads the request headers up to the blank line, writes a 200 with `Transfer-Encoding: chunked` and one chunk containing "de", then closes. The test asserts `fetchUrl` returns null. Running the socket on its own thread keeps the accept from blocking the test.